The mime source factory only knows "dataFile". Any request for a document version download, its PDF or PNG page preview, the temporary upload preview of a tab, or an attachment throws UnsupportedOperationException. Those names should resolve to sources backed by the data store, so downloads and previews work.

Right now getMimeSource returns a DataFileMimeSource for "dataFile" and throws UnsupportedOperationException with "getMimeSource " plus the name for anything else. Callers probably ask for "documentVersionMimeSource", "documentVersionPdfMimeSource", "documentVersionPngMimeSource", "temporaryDocumentVersionPngMimeSource" and "attachmentMimeSource", so every such download or preview fails. Writing one class per name would repeat the same file lookup under the store's directory. Instead I give one StoreMimeSource a Kind enum. The kind picks the action name, how the id is resolved (through the Attachment to its DocumentVersion for attachments, none for the temporary upload), and how the stream is built. The plain and PDF names both map to VERSION because both serve the version's stored file.

The unknown-name branch keeps throwing. Edge cases are missing parameters, which give a null destination object, and ids that don't resolve, which should raise IOError rather than a NullPointerException. A test should check that each name yields the right kind and that an unknown name still throws.